ContainerFurnace fails to compile because its shift-click handler, transferStackInSlot, still uses the slot list under the field name inventorySlots. The Menu base class declares that list as slots. Shift-clicking in the furnace menu should work as before, consistent with the other menus.

The Menu base class declares its slot list as the public field slots. ContainerFurnace.transferStackInSlot still reads this.inventorySlots, once to fetch the clicked ItemSlot and once to get the upper bound passed to mergeItemStack. That name probably no longer resolves, so the file breaks the build. The other menus (InventoryContainer, FurnaceContainer, ContainerBrewingStand, ChestContainer2, DispenserContainer, EnchantingContainer) are getting the same rename. I could add an inventorySlots alias to Menu, the way Menu already forwards several old method names. But a second field would hold a separate list, so the simplest correct fix is to point the callers at slots.

Behaviour stays the same. The furnace-size boundary check is unchanged, and the merge range from furnaceInventory.size2() up to the slot count is unchanged. I should still look through the rest of this file for other uses of the old field name. A useful test shift-clicks an item out of a furnace slot and checks that it lands in the player inventory range.